The gallery error dialog passes bare integer resource IDs for its icon, title and button labels. Nobody can tell which resources they mean, and they silently break if the generated resource IDs shift. They should refer to the app's named resources, as the other error dialogs should too.

GalleryErrorDialogRunnable builds an AlertDialog with hard-coded numbers for the icon (2130837672), the title (2131165224) and the positive and negative button labels (2131165223 and 2131165225). These are raw generated resource IDs. They only stay correct while the resource table never changes, and anyone reading the code has to look them up. The grid and shake error dialogs use the same numbers, so I can map them to their names: 2130837672 is R.drawable.icon, 2131165224 is R.string.app_name, 2131165223 is R.string.alert_retry_btn and 2131165225 is R.string.alert_finish_btn.

The fix is to import cn.zhui.client3440073.R and use those constants. I'm keeping the call chain, the message from error.getMessage(), the retry and cancel listeners and the swallowing catch as they are, so behaviour doesn't change. I could redefine the numbers as local constants, but that would keep them fragile. A test should check that the dialog still shows the same icon, title and button texts.